The silver bean record screen's binding class exposes its tab strip as the stock design-library TabLayout and its title bar as a plain View. The layout actually uses a sliding tab layout and the app's own title bar, so callers must cast or cannot reach those widgets' APIs. The binding should expose the real widget types.

Right now SilverBeanRecordBinding declares tabLayout as android.support.design.widget.TabLayout and titleBar as a bare View. Its constructor takes those same types. Its concrete subclass ActivitySilverBeanRecordBinding casts bindings[2] and bindings[3] to them. If the layout holds com.flyco.tablayout.SlidingTabLayout and com.dratavan.cutesound.base.TitleBar, that cast to TabLayout probably fails at inflation. The View typing also forces activities to cast before they can set a title or wire the tabs to the ViewPager.

I retype both fields and both constructor parameters to SlidingTabLayout and TitleBar. I swap the TabLayout import for the two new imports. viewPager stays a ViewPager. The subclass casts have to change in step, or it won't compile. Sibling bindings get the same treatment: gold bean record, circle detail, remark, feedback, select friend, chat setting and team member list. Any activity code that calls TabLayout-specific methods on tabLayout probably needs a look. A test should inflate the layout and check that both fields come back non-null with the expected classes.